The helper named `isDarkMode` returns true when the UI is *not* in night mode. Its doc comment even admits this. Callers reading the name pick the wrong system bars and surfaces. The name should mean what it says, and code that needs a real night-mode check should have a correct one.

Today `isDarkMode(Context)` masks `uiMode` with 48 and returns true when the result is not 32, so it actually reports light mode. Existing callers probably depend on that inverted meaning to choose light system bars, so I can't just flip its result in place. Instead I'll keep that exact behaviour under an honest name, `isLightMode`, and make `isDarkMode` a true night check. That check uses `Configuration.UI_MODE_NIGHT_MASK` against `UI_MODE_NIGHT_YES`, which needs the `Configuration` import.

The two are exact complements. Night-undefined (0) counts as light, which is the same as before. The risk is call sites I don't update: every current `isDarkMode` caller has to be moved to `isLightMode` or have its condition inverted, or the bar colours silently flip. A test should pin down that with night-yes, `isDarkMode` is true and `isLightMode` is false, and that night-no and undefined give the reverse.